When a user deletes a queued tip from the "my tips" upload list while its pictures are still uploading, the upload service carries on and posts the tip anyway once the files finish. The tip the user threw away then shows up as published. Deleting a task from the list should mean it is never posted, even if its upload is already under way. Other queued tasks should still publish normally. This matters because users delete drafts they no longer want to send, and posting them anyway is surprising and hard to undo.

The service's publish step takes the task it was handed, sets its status to 3 and builds the same request body the publish screen sends. It does not check whether the task still exists. The list's cancel button asks for confirmation and then removes the task. If that happens after the service picked the task up, the service's in-memory task and the upload results are still there. When the files finish, publish posts a tip for a row that is no longer in the database.

The simplest reliable place to catch this is at the start of publish, right before anything is sent. I'll look the task up again with taskDao.queryById(task.getId()). If it comes back null, I finish the task with -1 and return without setting status 3 or posting. I could instead try to interrupt the file uploads when the list deletes a task. That would need a new channel from the activity to the service and careful cancellation of in-flight requests, and the check before publishing would still be needed for the window after the files are done. Checking at the point of no return covers both a task deleted while waiting and one deleted mid-upload. The cost is that the pictures may already be uploaded, which is acceptable. I still need to confirm that finishTask with -1 is a sensible "dropped" outcome and doesn't show a success toast or leave stale file rows behind. I also need to check that the service moves on to the next queued task after it.

A task deleted after publish has already started is outside this fix. So is a race between the lookup and the post. Those windows are small and the request is already going out.

For the test, I'll extend the existing resumed-upload test rather than write a new one, because it already has the activity, the service controller and the server-side tips lookup. I'll pull the task-and-picture setup into a helper, queued, that takes the message and returns the inserted id. The picture is named after the message so two tasks don't share a file. The first half of the test stays as it was, now calling the helper, and I keep the ServiceController so I can send more start commands.

The hard part is deleting at the right moment, which is after the service marks the task as uploading and before publish runs. I'll observe LiveEventBus on UploadService.TASK_CHANGED with observeForever. When the event for the deleted task's id arrives, the list has refreshed, so the row shows the uploading state. The observer removes itself, finds that task's row in the upload_task_list adapter and clicks its cancel view. It then confirms through ShadowAlertDialog's positive button. This drives the real user path rather than calling the DAO directly.

I'll start the service once for each of the two tasks, using EXTRA_TASK_ID. Then I wait until the kept task appears in the server's tips and assert that the deleted one has none. Waiting on the kept task means the queue has fully drained. The empty result for the deleted task therefore proves it was dropped, not just slower.